When a synthesis spectrum contains a negative frequency, the tick marks on the frequency axis no longer sit under the red spectral lines, so the labels point at the wrong lines. A spectrum with only a DC component, or with only negative frequencies, has an empty axis range. The axis and the lines should share one scale, so that each line has a tick directly beneath it.

In plotSpectrum the lines are positioned with pixelsPerHz, which is widthPx divided by (maxFreq − minFreq), where minFreq is the floored minimum lowered to 0 if positive. The axis, however, is calibrated with widthPx/maxFreq starting at 0.0. As soon as minFreq is negative, the two scales differ: the lines are compressed and shifted right of zero, while the ticks are spread as if the range began at 0. The fix is to pass the same pixelsPerHz and minFreq to Utils.calibrateX, rather than keeping a separate scale for the axis. OMIT_NEG stays, so negative ticks are still suppressed, but the positive ticks now line up with the lines.

The second problem is a zero-width range. With a lone DC bin, min and max both become 0 and pixelsPerHz divides by zero. Now that SpectrumBinList resets a cleared or rescanned maximum to -Double.MAX_VALUE instead of the tiny positive Double.MIN_VALUE, an all-negative list probably reports its true negative maximum. A single bin at -2 would then give min and max both -2. Clamping maxFreq to at least 1.0 covers both cases and keeps 0 inside the range. A GUI test should import a CSV with bins at -1, 1 and 2, paint the panel, and check that the right half has exactly three red lines, each with a tick underneath.